The shared-preference keys for the login token and phone are raw string literals ("loginToken", "loginPhone") repeated in several places. One typo would silently break a read. Every read should go through a single named definition so the keys stay consistent across the app.

Today MineFragment.toGetUserInfo reads the token with SPUtils.getString("loginToken", null) and returns early when it is null. Box100GameUtils and EnterPhoneFragment read "loginPhone" the same way, as bare literals. A misspelled key in any one of these would compile fine and quietly return null. For the token read, that means the request is skipped and the logged-out placeholders stay on screen. Routing every read through a constant in a constants object (SPArgument) means a typo becomes a compile error, and any rename happens in one place.

I'll point the three reads shown at SPArgument.LOGIN_TOKEN and SPArgument.LOGIN_PHONE. The constants must keep the exact existing string values, or already-stored preferences become unreadable after an update. Behaviour otherwise stays the same: a null token still returns early, and an empty but present token is still sent. The writers of these keys, probably in the login flow, still need a look so they use the same constants. A test should check that the constants equal the old literals and that a value saved under them reads back.